The chat background screen calls its media-notifier registration, unregistration and file-cache lookup through names that don't say what they do: "dispatch" is really a subscribe, "unregister" is a remove, and "getFile" is a lookup by file name. Other screens are moving to clearer names for the same calls. This screen should match, so the observer pairing and the camera-file handoff read correctly.

Today ChangeChatBgActivity subscribes to MediaNotifier in its setup by calling dispatch(this), and drops the subscription in onDestroy with unregister(this). The comments there already say the setup call pairs with the unregister. Album picks arrive through onMediaPathChanged, and onActivityResult only handles request 1. "dispatch" reads like sending an event, not subscribing, which makes the pairing hard to see. The same rename to addObserver and removeObserver is happening for LogoutSubject, PageStateSubject and ShopCartNotifier in other activities. So I'll use those names here rather than leave this screen on the old ones. The behaviour doesn't change: register in setup, remove in onDestroy, and clearSelected on PhotoSelection stays where it is.

The camera path calls FileCache twice. Once when the camera is launched, on a filePath built from currentTimeMillis plus ".jpg", and once in onActivityResult to find the file the camera wrote. Both calls have to use the same name-based lookup, getFileByName, or the result handler could resolve a different file than the one passed as EXTRA_OUTPUT. Any remaining callers of the old FileCache and notifier method names elsewhere in the project probably need the same update, and that is still worth checking. A test should confirm that an album pick still reaches onMediaPathChanged after registration and stops after destroy. It should also confirm that a camera capture resolves to the same file before and after the activity result.